The generated message classes for the async protocol, PBAsync$PauseClockRequest among them, do not compile against the protobuf runtime the project uses. They call CodedInputStream, CodedOutputStream, UnknownFieldSet builders and the message PARSER through short, unclear method names that the runtime does not have. Some constructors also cannot be reached from the code that has to build these messages, and the writeReplace override breaks the inherited exception contract. I want these classes to build cleanly and to parse and serialize exactly as they do now, so the rest of the client can use them.

Today the parsing constructor of PBAsync$PauseClockRequest reads tags with input.a(), reads gameId_ with input.e() and needGameClocks_ with input.i(), and finishes unknown fields with unknownFieldsBuilder.a(). The static parseFrom and parseDelimitedFrom helpers go through PARSER.a(...) or PARSER.b(...), getSerializedSize uses CodedOutputStream.d(1, gameId_), and writeTo calls output.b(1, gameId_). None of these names match the protobuf runtime API, so nothing in this class links. The meaning of each call is still plain from context, though. Tag 8 is field 1 as a varint stored into a long, tag 16 is field 2 stored into a boolean, and a builder is finished when parsing ends.

The fix is to call the runtime by its real names: readTag, readInt64, readBool, build, computeInt64Size and writeInt64. The PARSER calls become parseFrom and parseDelimitedFrom. I considered adding small adapter methods that keep the short names. That would only keep the unclear names alive and would need adapters for every sibling message. PBAsync$SwitchedToGameRequest, PBAsync$GetChatHistoryRequest and PBAsync$LobbyLeaveGameRequest need the same renames, including UnknownFieldSet.b() becoming getDefaultInstance() and UnknownFieldSet.a() becoming newBuilder(). So the direct renames are simpler and consistent across the package.

The PARSER mapping is where I have to be careful, because a and b were not split by meaning. For InputStream, a(input) is used by parseDelimitedFrom and b(input) by parseFrom. Mixing those up would silently change framing. For CodedInputStream, the one-argument form used a and the registry form used b, yet both are plain parseFrom. I map each call from the helper it sits in, not from its letter, and let Java overload resolution choose by argument type. The size and the write both have to use int64 encoding for field 1 so they agree with readInt64. computeBoolSize and writeBool stay as they are.

Two other things block compilation. The Builder constructor and the CodedInputStream constructor are private. The parser and the builder probably live outside this class body, so they cannot call a private constructor. Making both package-private lets them in without making the constructors public. The writeReplace override calls super.writeReplace(), and that probably declares java.io.ObjectStreamException, a checked exception. So the override has to declare it too. I leave the behaviour of that method alone.

Several behaviours must stay the same. Defaults are 0 and false when a field is absent. If a field repeats, the last value wins. The finally block still assigns unknownFields and calls makeExtensionsImmutable on every exit path, failure included. Writing depends on the presence bits in bitField0_, not on the values, so a gameId_ of 0 that was set is still written. A needGameClocks_ of false that was set still adds its bytes to the size. Other files that reach into these constructors or parser methods by the old names will need a look once this compiles.

A test should round-trip a message with both fields set, with only one set, and with neither, checking the has-bits and the values. It should check that getSerializedSize equals the length of the bytes actually written. It should confirm that an unknown field survives a parse and a reserialize. It should compare parseDelimitedFrom on a length-prefixed stream with parseFrom on a raw stream, so any swap between the two InputStream helpers fails loudly.